The result structs, such as UpdateDeviceInfoResult, declare their success and error field descriptors with an unclear type, org.a.a.b.c. The rest of each struct already uses the Thrift protocol classes. The descriptors should be standard Thrift field descriptors, so the structs read consistently and are easier to maintain.

In UpdateDeviceInfoResult, SUCCESS_FIELD_DESC and ERROR_FIELD_DESC are built as org.a.a.b.c with a name, a type byte of 12 and a field id. Success uses id 0. Error goes on the wire as "e" with id 1. The type's name is unclear and does not say what it is. Sibling result classes already take STRUCT_DESC from org.apache.thrift.protocol.TStruct, so the field descriptors are the odd ones out. I will declare and construct both as org.apache.thrift.protocol.TField. The names, the type byte 12 and the ids 0 and 1 stay exactly as they are, so the wire format does not change. I am keeping the fully qualified name instead of adding an import, which matches how the neighbouring declarations are written.

The same swap applies across the other result classes: ForgetPasswordResult, FindUserResult, CreateGameResult (where the descriptors are assigned in a static block), LoginResult's E_FIELD_DESC, QueueForRandomGameResult's EXCEPTION_FIELD_DESC, and others. Whatever reads these constants probably expects the old type, so the scheme and writer code still needs a look to confirm it compiles against TField. A test should round-trip a result and pin down that success is written under id 0 and the error under "e" with id 1.